The kismet detail list adapter, MingGeDetailAdapter, still reads the kismet and linked-hero data under the old field names. The models now use names that match the rest of the kismet screens, so each row's type label, linked hero, bonus, icon and quality ring must come from the current fields. Otherwise the list shows wrong values or breaks. Rows should look and behave as before: the red type and description label, a hero line only when a hero is linked, the bonus shown with a leading "+", and the ring or the fallback animation.

For each kismet, getView builds an Html label from the type label and the description. It shows the linked hero's name when the related id is neither null nor "0". It writes the bonus as "+" plus the value, with the icon to its left, and it picks the ring drawable for the progress bar from an icon code. When that code is null, the bar stays on tuntian_progress_anim. Every one of these reads uses a name the kismet model probably no longer has: typeCode, relatedId, bonusValue, iconKey and iconCode. The hero lookup also reads .name off the object returned by configStore.find.

The fix is to read the current names. The type comes from kismetType, the linked hero id from genId, the hero's display name from genName, the bonus from kismetValue, and the ring key from kismetId. For the count icon I pass kismetType to GameUtils.getIconRes rather than looking for a separate icon field. MingGeUpdateActivity already calls getIconRes(kismet.kismetType) for its min and max views, so this keeps the two screens consistent. It does mean getTypeLabel and getIconRes take the same argument here, which differs from the update screen, where getTypeLabel takes the grade. Pointing the progress bar at getRingResId(kismetId) matches what the list and update adapters will do for their rings once renamed.

I leave the logic alone. The null-or-"0" guard on the hero id stays exactly as it is, with the else branch clearing the extra line. The null check on the ring key still falls back to the indeterminate animation. The inline comments mention the old field names, so I update them to the new ones. MingGeChangAdapter builds an almost identical row and needs the same renames, including dataDao.find(genId).genName. MingGeUpdateAdapter, MingGeListAdapter and MingGeUpdateActivity read level, grade, value, experience, quality and iconCode and need the same treatment. Anywhere else that reads these fields still needs a look.

A test should fix the row output. With genId set to "0" or null, the extra line is cleared. With a real genId, it shows the mm_hero string followed by that hero's genName. A kismetValue of 15 renders as "+15". A null kismetId leaves the indeterminate drawable in place, and a non-null one switches the bar to the ring from getRingResId with indeterminate set to false.